In the menu screen's setup code, the Report Crime, View Crime and Detector buttons are each looked up twice. A second local copy of the same button shadows the field, so there are two names for one view. This is confusing to read and invites mistakes when someone later changes the field. The setup should look up and wire each button once, through its field, with no change in behaviour.

Right now each of the three buttons is assigned to its field from findViewById and given its label text from ManagerLanguage. The code then declares a final local Button with the same name and the same resource id, and setOnClickListener goes on that local. The existing comment says this shadowing is harmless because both resolve to the same view. That is probably true, but it leaves two lookups and two names where one would do. Anyone editing the field later could reasonably assume the listener follows it, and it would not. The local was most likely added so the anonymous OnClickListener could capture a final variable.

I'll drop the three final locals and the comment, so setOnClickListener runs on the field. An anonymous inner class can reach an instance field directly, so nothing needs to be final. That is simpler than keeping the locals and renaming them. One thing to check is whether any onClick body refers to the button by name. If it does, that reference now resolves to the field, which holds the same view, so the result is unchanged. A test should confirm that each of the three buttons still shows its ManagerLanguage text and still fires its click action after the menu screen is created.